Withdrawing from perps to one of the user's own accounts does not work end to end. The requests the app sends to quote and carry out a withdrawal do not use the field names the backend expects. The result type of the withdrawal call no longer matches what the swap endpoint returns. There is also no way to get a trading account's address on a chosen network, so withdrawals can only go to an account's native chain. Withdrawals should reach the backend correctly and should work on any supported network the user picks.

Today the repository builds the quote request from the target address, the chain asset, the sender address and the amount, under the field names `to`, `chainAsset` and `fromAddress`. The swap request carries the quote's `relayId` as `requestId`, plus `nonceSignature` and `depositSignature`. The swap method is declared to return `Outcome<Exception, String>`. The API now exposes `quote` and `swap` on `user/withdraw/quote/` and `user/withdraw/swap/`, and `swap` yields `Outcome<Exception, Unit>`. So the declared `String` no longer fits, and the request bodies are probably now shaped after the backend contract. `SwapBody` has `relayId` and `hlSignature`, and `QuotePayloadBody` has `userAddress`, `toCurrency` and `toAddress`.

I am renaming the fields at the call sites rather than adding serialized-name aliases on the old names, so the code reads like the contract. The address mapping needs care. `targetAddress` goes into `userAddress` and `fromAddress` into `toAddress`, which reads crosswise. I still need to confirm that pairing against the backend. For the return type I am widening to `Any` so the swap result passes straight through. `Unit` would be tighter, and callers still need a look.

For the destination on a chosen network, I am adding an extension on `InternalTrading`. When the account's currency is an `AssetInfo` whose `coinNetwork` equals the requested one, it uses the account's own `receiveAddress`. Otherwise it looks the network up in `depositNetworkAssets()` and gets or creates the L1 chain address for that asset. A test should pin down the serialized field names of both bodies. It should also cover the extension's two branches: the native network gives the receive address, and a different network gives the L1 chain address for the matching deposit asset.